The document picker on the main screen is moving to Android's standard DocumentFile model, but the archive choice handler still expects the app's own document entry type, so it no longer fits the rest of the picker. Also, when the user leaves the name blank, the fallback name is built from the chosen entry and the password. It should be the current location followed by the chosen document's display name, so the result reads as a path.

Today ArchiveChoiceListener keeps its chosen values as DocumentEntry[] and reads a DocumentEntry from result.file. When the result's text is null or blank, it fills hints[0] from EntryLabels.defaultHint(chosen, password). Other picker pieces, such as ImportRunnable and the new search tasks, now pass DocumentFile around. This listener has to take DocumentFile too: for the values array, for its constructor parameter and for the chosen entry.

I am dropping the password-based default. Instead I build the hint with MainActivity.joinPath(hints[0], ...), which extends the slot's previous hint. For the name I use Preconditions.getDisplayName(chosen, ""), so a document that reports no name gives an empty name rather than a null. I still need to check how joinPath behaves when hints[0] is null or empty on the first pick. The existing comment about a default "derived from the chosen entry and the password" will be out of date and is worth correcting. A non-blank hint still wins unchanged. Whitespace-only hints still count as blank because of the trim check.

Other code has to follow. ArchiveEntry2.file probably has to become a DocumentFile. Every caller that builds this listener must pass a DocumentFile[]. A test should check that a blank or null hint gives the previous hint joined with the display name, and that a nameless document falls back to "". It should also check that a real hint is kept, and that labels[0] and the text field are cleared before the finisher runs.